The recharge amount adapter still imports and calls DensityUtil, but the project's density helper in com.privaria.easyGame.utils is DensityUtils. MainActivity already calls DensityUtils.dipToPx, so this adapter needs to use the same class. That keeps the build compiling with a single density helper.

RechargeMoneyAdapter sizes each row of the recharge money grid with an AbsListView.LayoutParams. The width is WRAP_CONTENT and the height is 40dp, converted through DensityUtil.dipToPx. The project's helper is DensityUtils, with dipToPx(Context, float) rounding dip times density plus 0.5. MainActivity now calls DensityUtils.dipToPx, so the adapter still referencing DensityUtil is the odd one out. Whether an old DensityUtil still exists needs a look. If it does not, this file doesn't compile.

The fix is to switch the import and the call to DensityUtils. The signature is the same, so the 40dp row height and the rounding behaviour stay as they are. I won't keep a second helper or add an alias. One class avoids drift. I should also search for any other remaining DensityUtil references. A test can check that dipToPx(context, 40f) equals (int)(40 × density + 0.5), and that an inflated row reports that height.